The VAST parser's public API uses opaque names. The wrapper callback interface is `a_2` with method `a`, the "is this a wrapper" check is `h()`, and the merge of an inner document is `a(...)`. That makes the wrapper-following loop in the ad fetcher hard to read and review. These members should have descriptive names, and callers should be updated to match. Behaviour must not change.

The fetcher builds an `MVDOVastXmlParser` with an anonymous `a_2` whose `a(String)` stores the wrapper URL on the task. It then loops while the current wrapper parser is non-null, `h()` is true and `wrapperCount++ <= 5`. Each pass it fetches `wrapperUrl` again and, when that returns a non-null parser, calls `vastParser.a(wrapperParser)` to fold that level into the first parser. The parser's own doc comments already say what these do: the listener is told the inner URL, `h()` reports whether the document is a wrapper, and `a(inner)` merges media, click-through and duration. So I'm renaming to match those comments: `WrapperListener.onWrapperUrl`, `hasWrapper()` and `merge(...)`. I'm not restructuring anything.

This is a pure rename, so I'm leaving the loop bound, the non-resetting counter and the refetch-same-URL quirk untouched. The parser's constructor signature changes its parameter type, and the `VASTAdTagURI` callback site must call the new method name. Any other callers of `h()`, `a(...)` or `a_2` elsewhere in the project still need a search, because they would stop compiling. Tests only need to confirm the build compiles and that wrapper chains are still followed and merged as before.